Several reader actions in the cartoon activity do the wrong thing. The settings menu item refreshes instead of opening the "more" window. The play-entry exposure event is gated and recorded on unrelated paint/pay flags, so it is sometimes skipped or clobbers other state. Confirming the recommend-book dialog only refreshes the chapter view instead of closing the book. Accepting the cloud reading position logs an event instead of jumping there. The DRM dialog's VIP button and the shelf cleanup in onDestroy use the wrong state checks. Each action should do what its label and comments say.

The click handler for menu tag 4, which the comment ties to IMenu.MENU_ID_CARTOON_SETTING, first dismisses the cartoon read window and then calls runRefreshInternal. The user asked for the settings, not a refresh, so after the dismiss I want showReadMoreWindow to run. The other branches, such as tag 14 toggling night mode, stay as they are.

The play entry's onFirstVisible returns early when isPaintOpening2Flag is true. After sending the fn_play show event it calls setPayPageShown(true). Both flags belong to other parts of the activity. So the exposure is suppressed whenever a paint happens to be opening, and sending it wrongly marks a pay page as shown. I'm giving the exposure its own playEntryExposed field with a static getter and setter, matching the static-accessor style the class already uses. That way the event goes out once per read window and touches nothing else. Reusing any existing flag would just move the coupling somewhere else.

In the recommend-book dialog, every handled choice ends with updateChapterView(200). The dialog is shown in place of finish(), so the right outcome is to close the book. I'll post a Runnable on getHandler() with the same 200 ms delay that calls closeAndSaveBookOf. The delay lets the local broadcast for key_delete_recommend_book_id go out and the dialog dismiss first. Saving on close matters because the reader is leaving the book.

In the cloud-position dialog, only button 11 counts as confirmation, but confirming calls trackPageEvent, which never moves the reader. I'm adding openPaintAtPage. It builds the path with PATH.getPaintPath, calls FeeManager.getInstance().onExcuteLock(), and opens the paint on cartoonBook at the given page with source 11 and the book name. The getCartoonBook null check at the call site stays. In the DRM dialog, the VIP renewal button should mark the activity through setLoadingOf, so that onResume handles the return from the VIP page as the comment describes, rather than through setVipPurchasePending. I'm not reworking that flow here.

onDestroy deletes the book from the shelf when canShowPurchase() is true. It should use canBuyOrUpdateShelf. That method returns false for a free or already-queued book, and in that case it updates shelf progress as a side effect. So calling it on destroy also refreshes the shelf entry for those books, which seems right on close. The comment above that call still names canShowPurchase. I should update it to match, and check that cartoonBook cannot be null at that point.

Along with these, I'm adding small helpers that other code in the class refers to: setBuyTipPending over isCheckingFee, the needRefreshBrightness and isSyncing fields with setters, refreshPageState for the read window's progress, refreshCurrentPage to reopen the current paint with source 11, and dealWithRefreshReadTime to upload through cloudUploader on close. I still need to confirm every call site compiles against these exact signatures. I also need to check that the fields don't shadow existing ones. Tests should cover the following. Menu tag 4 opens the more window. The fn_play event fires once and leaves the pay-page flag unchanged. A dialog choice closes and saves the book after 200 ms. Confirming button 11 opens the synced paint at the stored page, and other buttons do nothing. onDestroy removes the shelf entry only when canBuyOrUpdateShelf is true.